Several names in the home screen code do not say what they refer to. The connect/disconnect image view is held in a field called `button1`, even though its layout id is already `btnConnect`. The runnable that pushes the current download and upload speed to the screen about once a second is named `Internetspeed2`. Readers, including the instrumented tests that tap the connect button, have to guess what these are. The fields and classes should carry descriptive names that match their role. The app's behaviour stays exactly as it is. Similar cleanups are wanted in neighbouring classes too.

In HomeActivity, `button1` is the ImageView found by `R.id.btnConnect`. It gets the `vpn_off_btn` drawable at startup and holds the click listener. That listener disconnects while connecting or connected, and otherwise opens the country list. The view is switched to `vpn_on_btn` when the connected UI is shown, and back to `vpn_off_btn` in `disabledUI()` and in the later disconnect path that also stops the ripple. Separately, a background loop posts an `Internetspeed2` runnable to `vHandler` and then sleeps 1000 ms. Because `vHandler` was created on the main thread, the speed text is updated on the UI thread. Neither name explains itself, and the "2" suggests a sibling that doesn't exist.

The fix is a pure rename. The field becomes `btnConnect`, matching the layout id it is bound to, so the view reference and the resource name read the same. The runnable becomes `ShowSpeed`, which states what each posted tick does. I'm not introducing a wrapper, an accessor, or a binding layer. That would be a larger refactor, and the goal here is only clarity. Every use keeps its current null handling: the safe-call `?.` at setup and the `!!` in the connected and disabled paths. Tightening those belongs to another change.

`button1` is a public `var`, so other code can reach it. The test class `VpnJobsTest` clicks it with `h.button1!!.performClick()` in several scenarios, including `c.get().button1`. All of those must move to `btnConnect` in the same change, or the test sources won't compile. Any other references to `button1` or `Internetspeed2` elsewhere in the project still need a search. `ShowSpeed` is an inner class, so outside references are unlikely, but I'll check. The same pass renames fields and variables in nearby classes:
- `item1` to `item` in the invite adapter
- `wvPrivacyPolicy` to `wvUserSolutions` in UserSolutionsActivity, whose comment mentions the field and needs updating with it
- `someOpPerformed` and `runnable` in InterstitialAdClass to `adResponded` and `fallbackCheck`
- the test's reference to `TrustedCertificateEntry`, now `trustedCertificateEntry`

For the interstitial class, the rename has to cover both `removeCallbacks` and `postDelayed`. If only one is renamed, the code doesn't compile.

There are no new edge cases, because no logic moves. The risk is a missed reference or a typo. The Kotlin compiler catches a missed reference. The risk a compiler misses is a layout id accidentally changed along with the field, so `R.id.btnConnect` must stay as it is.

The existing instrumented tests are what should pin this down. They need to keep passing unchanged except for the renamed property:
- clicking the connect view while connected removes the profile and leaves the service `DISABLED`
- repeated connect/disconnect cycles charge points as before
- the speed labels still reach "2 KB/s" and "5 B/s" through the renamed runnable